When a user picks filters in the group-discount search drawer and confirms, the result page that opens ignores them. It shows results for the keyword with the default sort only. The chosen filters should carry over to that page so the results match what the user selected.

Today the drawer's confirm listener in SearchGroupDiscountProvider stores the chosen map in its own filterMap field. It then starts SearchAllGoodsResultFragment through newInstance(3, mKeyWord, "10"). That factory only puts the type, keyword and sort into the arguments, so the fragment's onCreate has nothing to read for the filters. They are lost as soon as the page opens. Keeping them only in the provider doesn't help, because the new fragment has no reference back to it.

Fragment arguments are the natural channel, since the other factories already use them. I'll add an overload taking the map. It stores a HashMap copy as a Serializable, so later changes to the provider's map don't leak into the fragment. onCreate reads the map only when it is present, which leaves other entry points with their empty default filters. The fragment's own filterMap field probably still needs a check that it is actually used when the request is built. A test should confirm that a filter picked in the drawer appears in the result page's first query.